The complaint page still calls the toast helper's old plain-text entry point. The toast utility now splits plain-text messages from icon/animation toasts and resource-id toasts, so the page is out of step with the rest of the app. Move its messages onto the current plain-text toast. The same text must still appear for each case: no option chosen, empty custom text, a failed list load, and submit success or failure.

ComplaintActivity shows five messages through ToastUtils.showToast(this, text). One fires when no option is selected. One fires when option id 7 is chosen but the typed text is empty. One fires when the complaint list comes back null or empty. The last two fire when the submit succeeds or fails. On success, the toast shows first and the page finishes 200 ms later, unless it is already finishing. Across the app, ToastUtils is being split by purpose. Plain strings go to ToastUtils.show. Calls that pass a Lottie raw resource move to showLottieToastSafely. Resource-id calls, like the image-saved message in CommonUtils, keep showToast. Every call in this activity passes a literal String, so all five belong on show.

I am not keeping showToast for strings. A name shared by string, resource-id and Lottie forms is easy to mix up, and the other callers are moving off it too. Mixing the old and new names here would leave the page inconsistent. Inside the observe lambdas, `this` is still the activity, so the context argument stays correct. No message text, branch condition or the 200 ms delayed finish changes. A test should trigger each branch and check the exact text shown. It should also check that the success path still closes the page after the delay.